The chat input watcher decides whether the send button is enabled by trimming the input through an unclear helper, bf.n_2.t0. It should use the standard Kotlin string trim that the other watchers are moving to, so the whitespace check reads plainly and behaves the same.

In ChatInputWatcher, every edit makes the watcher take String.valueOf(editable), trim it with bf.n_2.t0, and enable the send button, reached through tvEditPhoneNumber, only when the result is non-empty. The name t0 says nothing about what it does. Nearby code, namely QuantityTextWatcher, RemarkWatcher and ChatSendClickListener, is switching the same call to StringsKt.trim. If this watcher kept the old helper, the chat screen would have two different trim paths for the same decision, because ChatSendClickListener also gates sending on a trimmed, non-empty input.

I import kotlin.text.StringsKt and replace only that one call. The condition, the z flag and everything else in the method stay as they are. Whether t0 still has other callers needs a look before anything is done about it. A null Editable becomes the string "null", which still enables the button. A test should check that whitespace-only input disables the button, that text with surrounding spaces enables it, and that clearing the field after a send disables it again.